ViewPagerLayout has picked up several single-use local variables that only hold a value for one line before it is passed on. Examples are a Message built just to be sent, LayoutParams built just to be set on a dot image, a url copy of a field, a buffer percentage read just to be applied, and a formatted time string held before it is returned. There are also redundant casts to View on findViewById results. All of this is clutter in an already long class. Please tidy these spots so the code reads more directly. Runtime behaviour must stay exactly the same.

The class has a handful of places where a value is stored in a local and then used once on the very next line. The timer task creates a Message, assigns it, and passes it to mHandler.sendMessage. Both dot-building loops create a LinearLayout.LayoutParams of 20 by 20 into params2 and hand it to setLayoutParams. The txt_origintwo click branch copies origin into url before putting it as the "url" extra. The progress handler reads getBufferPercentage into percent before calling setSecondaryProgress. getMusicTime starts musicTime as an empty string, overwrites it with the formatted value, and returns it. The two update-dialog buttons wrap findViewById in a cast to View, which adds nothing because findViewById already returns a View.

Nothing here is broken. The goal is readability in a long file, and each spot can take the expression straight into the call that consumes it. I'm inlining instead of renaming the temporaries or pulling out a helper for the dot ImageView. The two dot loops are similar, but sharing code between them would be a structural change beyond a tidy-up. I'll keep the comments that explain intent, such as the one about posting timer ticks to mHandler and the one about getBufferPercentage's range, since they still describe the code.

On behaviour, inlining keeps the order of evaluation everywhere except the url case. In the url case, origin is read in the same onClick branch as before, just one statement later, after the title extra is put. putExtra for the title cannot change origin, so the value is the same. The empty-string initial value in getMusicTime was never observed, so dropping it changes nothing. The format stays "%02d" for minutes and seconds joined by a colon. Removing the casts does not change which overload of setOnClickListener is chosen.

Only this file needs touching. The names removed were all method-local, so nothing elsewhere can refer to them. I should still make sure that neither dot loop reuses params2, and that percent and musicTime are not read anywhere later in their scopes. If they were, inlining would not compile, so the build will catch it.

A test would pin down getMusicTime's output. For example, a duration of 3725000 ms should give "62:05", as its doc comment says, and zero should give "00:00". Beyond that, a quick manual check that the dots appear at the same size, the auto-scroll still advances, and the origin link opens WebViewActivity with the right url would confirm nothing shifted.